In AppUtils, getVersionCode returns the version name string and getVersionName returns the integer version code. Every caller depends on these swapped meanings, which makes the code misleading and easy to break. The names should match what each method returns, and analytics beans and update checks should keep sending exactly the values they send today.

Right now getVersionCode reads the package's version name as a String, and getVersionName returns packageInfo.versionCode as an int, in a local that is also called versionName. The exposure and view-count utilities, SplashActivity, MainActivity.checkVersionUpdate and checkVersionc all call them by the wrong name. The result is still correct by accident: setVc receives the int code turned into a string, setVn receives the name, and the update service receives the name string. I swap the two method names and rename the int local to versionCode. I keep the return types as they are and do not fix it by reordering setVc and setVn, because that would move the wrong names into the beans.

Swapping the names means every call site has to flip, or the setVc lines still compile but send swapped values. Here that is a real risk: getVersionCode() + "" and getVersionName() + "" are both valid Strings, so the compiler catches nothing on those setVc lines. So I have to update ViewShowShopCountUtils, ViewCompleteShowCountUtils, ExposureLogUtil, ViewShowCountUtils, SpViewShowCountUtils and SplashActivity, plus both update-check callers. I still need to search for any other users. A test should check that vc holds the integer code and vn holds the version name string, and that the update request still sends the name.